Several hand-written Parcelable readers call `Foo.CREATOR.createFromParcel` directly on nested types. That stops compiling or breaks once those nested types no longer expose a `CREATOR` that Kotlin code can reference. `PinnedMessage` and the related classes need to keep unparcelling their nested objects exactly as they do now.

Right now `PinnedMessage`'s creator reads its two authors by calling `IAuthor.CREATOR.createFromParcel(parcel)` twice, one after the other, between the text-block list and the two `readLong` calls. `Decision`, `CategoryArgs`, `RaidData` and the DTO readers use the same pattern. That ties each reader to a Kotlin-visible `CREATOR` member on the nested type. This is probably the point of friction: `@Parcelize`-generated creators are not referenceable from Kotlin source, so any nested type that moves to `@Parcelize` breaks these call sites. I am switching to kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator no matter how it is declared. I prefer this to `readParcelable`, because `readParcelable` would change the wire format by writing class names, and the writers would have to change too.

Read order and byte layout have to stay the same. The only change is how the creator is obtained. Because `IAuthor` is an interface, I still need to check that `parcelableCreator` resolves its `CREATOR` correctly. A round-trip test for `PinnedMessage` should cover both authors and the longs and reactions that follow them.